Across the codebase, UI code is full of explicit casts that are not needed. Views fetched from dialog view holders are cast to TextView or EditText, and items read from typed BaseQuickAdapter instances are cast to their bean types. These casts clutter the code, produce redundant-cast warnings and hide the typing the helpers already provide. They should go, with behaviour left exactly the same.

In UserLikeFragment there are two places with a cast that does nothing. The dialog's help method reads four TextViews through holder.findViewById, and each result is cast to TextView. The item click handler reads UserLikeFragment.this.adapter.getItem(position), casts it to VideoListVo.ListBean, and then takes its aid. The sibling code (UserWorksFragment, MeWorksFragment, VideoStateDialog, the adapters, the dialogs and the activities) drops the same kind of cast with no other edit, so the holder lookups there probably return a generic view type inferred from the assignment, and the adapters there are probably typed on their bean. I will check both assumptions in DialogViewHolder and in this fragment's adapter declaration. If either one is raw, removing the cast will not compile.

The right fix is to delete the casts, not to wrap them or add helpers, because the typing already exists. The runtime result is the same: a generic method still inserts a checkcast at the assignment, so a wrong view type fails just as before. The click still writes aid into videoListEncapsulation and opens VideoDetailsActivityV2 with mode 5. No new test is needed beyond a clean compile with no redundant-cast warnings. An existing check that the dialog texts and the detail navigation still work would confirm nothing changed.